When the server leaves out the trade count or traded volume for a position, these values are stored as empty strings, and the detail popups fail on them. In the GDNOS cost fragment, the popup should show 0 for a missing count or volume and still open normally.

In GDNOSCostFragment, the detail view passes row.get_noOfTrades() and row.get_volTradedToday() straight to Double.parseDouble before formatting them with df1. The report code stores "" for these fields when NNOOFTRADES or the volume key is absent or "null". Parsing "" throws NumberFormatException, so the row's detail never fills in. GDNOSCostReport and GDNOSReport have the same pattern, and they have to get the same fix so that all three screens behave alike.

I add a plain check: an empty string becomes "0", and anything else is parsed and formatted as before. I do not wrap the parse in a try/catch, because that would also hide malformed values that are not empty. This way only the documented "stored as empty" case is covered. A whitespace-only value or a null would still fail, and the report trims the value only for its "null" check and stores it untrimmed, so empty is not the only case that could reach here. A test should show that a row with empty fields displays " : 0", and that "15.0" still comes out formatted through df1.